Reopening an agreement that has saved party rows can break when the server's reply arrives before the party list has been laid out. The saved rows should still show their data, the form should be in locked "编辑" mode, and the row fields should be uneditable.

When the saved-agreement reply comes in, the handler sets the button to "编辑", calls editState(false), and only then hands dataList to mAdapter and notifies it. editState walks indices up to mLayoutManager.getItemCount() and casts mRecyclerView.getChildAt(i) to a LinearLayout. Before the list's first layout there are no children, or fewer than the item count, so getChildAt returns null and the loop fails. The doc comment already admits it relies on every row having a bound child view. I plan to bound the loop by mRecyclerView.getChildCount(), so it touches only rows that are laid out. I also want to post the locking call to mRecyclerView, so it runs after the adapter update has had a chance to produce child views. That is simpler than hooking a layout listener, and it keeps the lock state tied to the reply. Rows that are not laid out are not locked by this loop, so the adapter's "save" mode probably has to handle those. That still needs a look.

In the test, I reopen the activity with the same intent. I only call create() and then idle until the button reads "编辑", so the reply is handled before the list's first layout. After that I start, resume, make visible and idle the main looper. The test should check that party row 1 shows "会计" in edt_job and that the field is disabled.